The lifecycle test checks the game activity's own callbacks and that the core drops its activity reference, but it never checks the process-wide foreground/background reporting. Opening and closing a second, ordinary Activity while the game is in front must not produce extra transitions. There should be exactly one "应用回到前台" followed by one "应用退到后台" in the log.

Today the test builds MainActivity, and while it is resumed it runs a plain Activity through setup, pause and stop. It asserts that GTCore still returns the main activity as the game activity. Then it pauses and stops main and checks the recorded events and that getGameActivity() is null. Nothing looks at the application-level state messages logged under the tag "_[K]_MLO". So a regression where the secondary activity's stop flips the app to background, or where a transition is logged twice, would pass unnoticed.

I collect the messages for that tag from ShadowLog and assert the exact ordered list: foreground, then background. The background notice is probably not emitted synchronously in onStop; it is likely posted or debounced on the main looper. So before asserting, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(...). Asserting the whole list, not just containment, is what catches the spurious extra entries I care about. While touching start-up coverage, the app-start test should also assert that SDKManager.exitApplication() returns true.